The Collider class still uses the old names for several shared types and members. It imports GameActor and the ObjectList that lives in app.core. It reads MapManager.monsterEntities and goes through mapManager.grid. These have been renamed or moved across the codebase: GameActor to Actor2, ObjectList to the collections package, monsterEntities to entityMap, and grid to spatialGrid. Other classes already use the new names, so Collider no longer compiles against them. It needs to be brought into line with no change in behaviour: the belongsTo linking, the stop-button tracking and grid reinsertion should all work exactly as before.

Collider resolves its "belongsTo" property through MapManager.monsterEntities in two places: the static loop that links colliders to entities, and the property-parsing switch that sets targetObject together with alpha3. It keeps the spatial grid current through mapManager.grid. When it moves, it removes itself from the cells it occupies, then calls grid.addCollider. It does the same for the attached stopButton, removing it from its cells with getEntities().removeById and re-adding it with grid.addEntity. The removal routine near the end checks each index against grid.cells.length - 1 before it removes. The animation3 field is typed as GameActor, and ObjectList comes from app.core.

The cause is a project-wide rename. PathFollower, BubbleGenerator, ShellfishEnemy, MonkeyEnemy and BoosterManager now use Actor2, collections.ObjectList and MapManager.entityMap. BoosterManager also calls MapManager.getInstance().registerEntity where it used to call GameContext. Those files no longer use the old names, so Collider probably fails to compile or relies on symbols that are going away. The fix is to adopt the new names.

I'll do a straight identifier substitution rather than add adapters or deprecated aliases on MapManager. An alias such as a monsterEntities field that points at entityMap would leave two names for the same map and put off the cleanup. The other call sites have already moved, so keeping the old name serves nothing. The same reasoning applies to grid and spatialGrid: every access becomes spatialGrid, including the getInstance() paths and the bounds check on spatialGrid.cells.length. For the field type, animation3 becomes Actor2, which is what ShellfishEnemy did for belongedEntity. The GameActor import is replaced by game.core.Actor2 in the same spot.

The edge cases should carry over unchanged, because the logic stays the same. A missing or unknown belongsTo name still returns null from entityMap.get and links nothing. The null check on MapManager.getInstance() before addCollider stays in place. The out-of-range index still returns early from the removal loop, so indices after it are not removed. I'm not changing that behaviour here. The comments that describe it stay accurate, and any comment that mentions the old names should be updated so it doesn't go stale. I should also check that entityMap.get has the same null-on-miss semantics as the old map did. MonkeyEnemy uses findById on it, so both lookups are probably available.

Beyond this file, I still need to check the other Collider subclasses and anything that assigns to animation3 with a GameActor-typed value, because they would need the Actor2 type. I also need to confirm that collections.ObjectList keeps the removeById and get methods this class calls, and that getCell, getColliders, getEntities, addCollider and addEntity keep their signatures on the renamed grid.

For tests, a build that compiles is the first thing to confirm. After that, a map load should show a collider with belongsTo linked to the right entity from entityMap, and an unknown name should leave it unlinked. Moving a collider should leave it, and its stop button, registered only in the spatialGrid cells for the new bounds, with no stale entries in the old cells. A removal given an index past the end of the cells should still stop early, without throwing.